The end-to-end test base can register a user and reach the main screen, but nothing past that can be tested. There is no way to open a venue link in the running app, to hand a barcode to the scanner, to answer a permission prompt, or to read a screen's text. Registration always uses the same city and street. Tests also leave activities running and HTTP calls still in flight when they end. We need check-in, check-out and check-in-rules journeys covered against the backend, by link, by scanner and by beacon, and each test must finish cleanly.

Today the abstract test base launches MainActivity through a local ActivityController and keeps only the activity. The controller goes out of scope as soon as launch returns. Registration always fills "Musterstadt" and "Hauptstr. 1", and registered() always leads to the main screen with those values. There is no teardown, so whatever the app started, such as activities or OkHttp calls, can still be running when the next test starts. latestDialogText() assumes a dialog exists and that it has a message view, and it throws otherwise.

The new journeys need more control than that. A check-in by link has to arrive the way the system delivers it to an app that is already running. That means pause, newIntent with an ACTION_VIEW Uri, then resume. I need the controller for this, so I keep it as a field. I also collect every controller a test starts, because some tests restart the app and launch again. In an @After I pause, stop and destroy any of them that are not yet destroyed. Then I wait until no thread named like "OkHttp http…" is left, so requests still in flight finish within the test that made them. Waiting on thread names is crude. It does avoid reaching into the webservice layer, though I should check that the await helper has a sensible timeout.

For the scanner I don't want to fake camera frames. The cleanest seam is the CameraFragment's CameraViewModel.onValidBarcode(rawValue, format), the point the camera pipeline reports to. The scan helper finds that fragment among the support fragments, reaches the view model through ViewModelProviders, and fails with "no scanner open" if no CameraFragment is there. I should confirm that this ViewModelProviders call returns the same instance the fragment itself uses.

Permission prompts under Robolectric need care. The shadow activity records the last request, but nothing answers it. I fill the results array with granted or denied for each requested permission. When granting, I also grant the permissions on the application shadow, so that later checks see them. Then I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request code, so the normal onRequestPermissionsResult path runs. If no request was made, getLastRequestedPermission probably returns null, and the helper will fail loudly, which is fine.

The other changes are smaller. register and registered get overloads that take city and street, and the old signatures delegate to them with the old defaults. That lets a rules test register with an empty address. checkIn opens a venue link and waits for the checkout button and a non-empty event title. clickInDialog clicks a view inside the latest dialog. text(id) returns "" when the view is missing, so await conditions can poll before the screen exists. latestDialogText becomes null-tolerant for the same reason.

The tests that should rely on this cover check-in by link, by scanner after the location permission is denied, and by a simulated BLE advertisement. They also cover check-out, including the exit scan, switching to another location, and an expired visit on restart. The rule cases are a full venue, a missing test result and a missing address. Each test should end with no live activity and no OkHttp thread, so the tests stay independent of each other.